After the ThaiD register terms-and-conditions request succeeds, the screen only reports which button the user chose and drops the server response. For the V1 flow it should show the ThaiD QR code, and for every other mode it should pass the returned request id along, so the ThaiD step can continue.

Right now the success lambda given to `mapResult` ignores its response. It only switches on `mode` and writes a fixed string into `whenNewAcceptTermCon`: "DECLINE" for `CANCEL`, "ACCEPT" for `ACCEPT`, "CALL_THAI_D" for `CALL_THAI_D`, and an empty string otherwise. Whatever the register call returns, including the request id or QR data, is thrown away. That is why the next ThaiD step has nothing to work with. The error branch that maps `ErrorType.GeneralMessage` to `GENERAL_MESSAGE_CODE` is fine and stays as it is.

I will move the success handling out of the inline `when` into a small callable. It is built from `mode` and the view model and is invoked with the response. The lambda stays one line, and the branching can be unit-tested without driving the whole flow. The V1 case shows the QR and any other mode forwards the request id. I still need to check that the callers watching `whenNewAcceptTermCon` get what they expect for the existing modes, including the old empty-string fallback. Tests should cover three things: V1 triggers the QR display from the response, a non-V1 mode publishes the response's request id, and a `GeneralMessage` error still sets `whenDataFailure`.